Three things go wrong around the listen list's Home screen. The add-article page never shows its user-guide row, even on a first start, so new users never see the guide. Pressing back on the add-article page does not simply close the page and return to Home. Afterwards, the category popup's "新建听单" button should still lead a new user through login to the create-category dialog, and that dialog should still reject an empty name. The guide row should appear until it has been tapped, then stay hidden on later starts. Tests should check these as a user sees them.

At present AddArticleFragment hides the user-guide row unconditionally when it sets up its views. So the existing test in AddArticleFragmentTest has to force the row visible with setVisibility before it taps it. It then confirms the "don't show again" state by reading KEY_SHOW_ADD_ARTICLE_PAGE_USER_GUIDE from the FLYSETTING SettingsStore. That test passes while the real screen never shows the row. I am changing the fragment to take the row's starting visibility from that same setting, defaulting to visible. The test should stop forcing visibility. It should assert VISIBLE on first show, tap the row, expect UserGuideActivity and GONE, and then start Home again and check that the row is GONE. That tests what the user sees rather than a settings key, and it removes the test's need for the SettingsStore import and assertFalse.

The setting outlives a single test. The first-show VISIBLE assertion therefore depends on how settings are reset between test classes, and that still needs a look. The case where the row is closed with its × button taps the same setting. I am putting that case in ListenListTest rather than here, so the two cases don't disturb each other.

Back handling is the second part. The Home guide class's onKeyUp returns false, so a back press on the add-article page shown over Home does nothing useful. I am making it pop the support fragment back stack immediately, which closes a page shown over Home without finishing Home. A new test here shows the page, sends back through a shared ListenListTest.back helper, and asserts that nothing is left in R.id.home_root_layout. I am choosing the fragment back stack rather than finishing the activity because the page is a fragment over Home and Home must stay.

The same test then checks that the listen list still works after that. It opens the category popup through ListenListTest.openCategories and taps category_pop_window_create_btn. For a new user this opens the login page, so the test registers through PhoneLoginTest.register. It then waits with PlayerTestSupport.idleUntil until ShadowDialog's latest dialog is a showing CreateCategoryDialog. The wait matters because the dialog only appears after login completes. Finally it taps positive_btn with no name and expects the toast "请输入名称", which shows the dialog is live and validating.

Reopening the popup is related. PopupDismissListener calls popup.popupWindow.dismiss() directly, and I am switching it to popup.dismiss(). Probably the wrapper's own dismiss keeps its state in step, so a popup closed with back can open again. ListenListTest covers that with three open-and-back cycles.